When loading a later page of the rectification list fails, either through a network error or a non-200 server reply, the page counter stays advanced. The next pull-up then skips that page, so its records are never shown. A failed page should be requested again on the next pull-up.

I believe the pull-up handler raises pageIndex before it sends the request. That needs a look to confirm. On a non-200 status, the success branch only shows the server's "msg" in an alert. onFailure only resets the loading dialog and the pull indicator and shows a toast. Neither path undoes the increment, so the page that failed is lost. I could move the increment into the success path, but that means touching the request and refresh flow in several places. Rolling pageIndex back by one at the two failure points is smaller and keeps the current flow as it is.

The guard pageIndex > 1 keeps a failed first-page load from pushing the counter to 0. In onFailure I only roll back when code is 357, which is probably the request code for this list load, so failures from other requests in this fragment leave the counter alone. That mapping still needs checking. A test should fail page 2 and confirm the next pull-up asks for page 2 again. It should also confirm that a failed refresh of page 1 leaves pageIndex at 1.